AppOpenManager has two confusingly named private members. The field recording when the app was last paused is capitalised like a constant or class, and unlike the other fields. The helper that decides whether that pause lasted past the configured wait has a name that is misspelled and does not say what it checks. Please rename both so the hot open-ad logic reads clearly. Behaviour must stay exactly the same.

AppOpenManager keeps a private long named PauseTime. onPause stamps it with the current time, the ad-dismissed callback resets it to 0, and onResume passes it to a private helper, wasIsSHowAgo. That helper returns false for a zero timestamp, and the comment says that covers both "no pause yet" and "reset after a dismissed ad". Otherwise it compares the timestamp against adWaitSeconds. onResume returns early unless needShowOpenAd is set and that check passes. The only thing wrong is naming. PauseTime breaks the lower-camel style that adWaitSeconds and adUnitIdCurrentIndex follow, though DelayTime also breaks it. wasIsSHowAgo is garbled and hides that it is really asking whether the pause ran longer than the wait.

I'm renaming the field to pauseTime and the helper to wasPausedLongerThanWait. I'm not reshaping the logic, for example by inlining the check into onResume or changing the zero sentinel. The zero-means-never behaviour is what keeps the resume after closing an ad from firing another "ShouldShowOpenAdHot" message, so it stays as is. DelayTime is public, so other code may use it, and I'm leaving it alone for this change.

Both members are private, so every use is in this class: the assignment in onPause, the call in onResume, and the reset in the dismiss callback. I'll also update the comment there that names the field. Nothing outside the class should need to change. Any test only needs to confirm the same behaviour: no hot-open event with a zero timestamp, and one after a pause longer than adWaitSeconds.